Most screens can't get their presenters from the app's dependency graph. Today the graph only serves the splash screen. The main, servers, drawer, onboarding, premium, access-premium, dialog, web-info and in-app-browser screens, plus several view models, call component and inject methods that the graph does not provide, or provides under different names. Every screen should be able to ask the app graph for its presenter holder and member injection using the method names it already calls. Per-screen interactors should be shared only within one screen's holder, and app-wide objects should stay shared across all screens.

Right now the injector class inside DaggerAppComponent implements an empty injectApplication and a splash child component. That child memoizes its own interactor and builds a SplashPresenter from the splash module plus the app-wide subscription and ad-monetization controllers. Nothing else is wired. The screens call methods like presenterComponent, plus, drawerComponent, onBoardingComponent, premiumComponent, accessPremiumComponent, dialogComponent, inAppBrowser and a family of inject overloads, so they have nothing to resolve against. The child interfaces they target also use accessor names that differ from the ones the screens call. Examples are getMainPresenter against mainPresenter, getTestPurchasePresenter against testPurchasePresenter, and createAccessPremiumPresenter against accessPremiumPresenter.

I'll follow the shape the splash child already establishes. Each screen family gets a private static child class that holds the injector and its module. Any interactor the family needs is wrapped in DoubleCheck.provider inside the constructor, and each presenter accessor other than the web-info one pulls app-wide controllers from the injector. I could make those interactors app-wide fields on the injector instead. That would break the documented rule that a scoped interactor is shared only between presenters from the same child. For example, repeat MainPresenter and ConnectionPresenter calls on one MainComponentImpl must see the same VpnStateInteractor and VpnInteractor respectively, but a second MainComponentImpl gets fresh ones. Premium, dialog and web children have no scoped bindings, so their presenters are built on every request.

AppComponent declares several overloads that differ only by module type. The main PresenterModule, DialogPresenterModule and AccessPremiumModule each have two or three entry points (plus, presenterComponent, dialogComponent, accessPremiumComponent), and all of them construct the same child class. The web module is also called PresenterModule, in a different package. In the Java class I have to spell it fully qualified so it doesn't clash with the main one. The overloads on presenterComponent then resolve by parameter type. Each factory runs the module through Preconditions.checkNotNull, so a null module fails at once rather than later inside a lambda. Where an interface has two names for one thing, I delegate. DrawerComponent.create returns presenter(), and restorePurchaseDialogPresenter returns restorePurchasePresenter().

Language goes to the onboarding and upgrade presenters. I'll read it from Locale.getDefault() on each call instead of memoizing it, so a locale change is reflected the next time a presenter is built. The inject overloads only set what each target actually declares. MainActivity gets the navigation holder. RedeemSubscriptionViewModel, TutorialViewModel and GenericPaywallViewModel each get one repository, and InvitationViewModel gets its analytics, scheduler, AppsFlyer, business and router members. The splash, onboarding, privacy, web-info and browser activities get empty bodies. I still need to confirm those activities really have no injected fields. For InvitationViewModel I build the scheduler provider through SchedulerProviderFactory rather than the shared schedulerProvider, and I'll check that this matches what the other schedulers use.

Alongside this, the child interfaces are renamed to the names screens call. That covers DialogPresenters, PremiumComponent, MainComponent (whose subcomponent module becomes PresenterModule), the access-premium PresenterFactory and the web PresenterComponent. The dialog fragments and AcceptPrivacyActivity switch their imports to app.presenter.DialogPresenterModule, aliased as PresenterModule, so their call sites stay unchanged. Any remaining callers of the old accessor names elsewhere still need a sweep.

Tests should pin down several things:
- Two mainPresenter() calls on one MainComponent share a VpnStateInteractor, while two separate MainComponents do not. The same holds for the servers, drawer, onboarding and connect/earn-more interactors.
- Dialog and web presenters are new on every call.
- provideLanguage follows a Locale.setDefault change.
- inject(MainActivity) populates navigationHolder.
- Each overload returns a working child, and a null module throws.